In the web screen, location access is granted to any page that asks for it, and that grant is remembered. On Android versions before 8.0, tapping a link inside the page reloads the starting page instead of opening the link. The page's own "refresh" action calls into the WebView from the script bridge thread. Location should be granted only to the host the screen was opened for, and not kept. Links should open where they point. Refresh should work reliably.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) for every origin. That allows any page the WebView ends up on, and the final true asks WebView to retain the grant. I want to compare Uri.parse(origin).getHost() against the host of the activity's starting url. When url is empty, or has no host, startHost is null and the request is denied. I pass false for retain so the choice is made again on each request. The same duplicated WebActivity elsewhere in the project needs the identical edit. Its onDestroy also gets a null guard around webView.destroy().

In shouldOverrideUrlLoading, the branch for SDK below O calls view.loadUrl(url) with the activity field. Every link tap there reloads the first page. It should load request.getUrl().toString(). Newer versions still return false and let WebView navigate by itself. refreshWebData is a @JavascriptInterface method, so it runs on the bridge thread, and WebView calls are meant for the UI thread. I post the call with runOnUiThread and check that webView is not null, since it may already be destroyed. Tests should check these cases: same-host versus other-host geolocation with retain false, a link tap on pre-O loading the tapped URL, and refresh after destroy doing nothing.